When the MIB parser is given a truncated or malformed file, for example one missing the `::=` after DEFINITIONS, the closing `;` of IMPORTS, or the `}` of an INDEX clause, it hangs instead of failing. It should stop and report a parse error so that bad input can't lock up callers.

Three loops in MibParser scan forward until a specific token kind appears: the DEFINITIONS header loop waits for ASSIGN, imports() waits for SEMI, and the INDEX case waits for RBRACE. None of them checks for EOF. The token manager probably keeps returning an EOF token once input runs out, so if the terminator never shows up, peek() never matches and each loop spins forever. Adding `peek().kind != EOF` to each loop condition lets the loop end at end of input. The `expect(ASSIGN)` after the header loop should then raise a ParseException. The code after the other two loops still needs a look to confirm that it also rejects EOF instead of accepting it quietly. I prefer this to adding a counter or a timeout because it fixes the real cause and leaves the behavior for valid files unchanged.

Other loops in the file that search for a delimiter, such as skipBalanced, still need a look for the same problem. Tests should feed input cut off at each of the three points and check that a ParseException is thrown promptly. They should also check that a complete MIB still parses its imports and index lists correctly.